The promo card renderers size rail cards by items-per-screen, but they call a helper named `setMargin`. That name suggests the call only sets margins, when it actually sets the card's width so several cards fit on one screen. Rename the helper so the name matches what it does, and keep each card's layout exactly as it is today.

In layout mode 1, MenuPromoV2VR calls `view.setMargin(R.dimen.items_per_screen_menu_promo, 2)`. The comment there says this sizes and spaces the card from an items-per-screen dimension. Anyone reading "setMargin" would expect plain margins, and that name also sits next to the real margin helpers used elsewhere. MenuPromoV3VR makes the same call with the rail_3 dimension, and ImageTextType25ViewRenderer does similar sizing through `setDimensions`. So I am giving this sizing one name that describes it, and using that name at every call site.

The arguments stay the same, the dimension resource and 2, so behavior should not change. I only touch the mode-1 branch. The FrameLayout branch stays untouched. The old import has to go, and any call sites I haven't updated still need a check. A test should confirm that a card in mode 1 still gets the same width as before.